The main screen's tab pager has no fragments registered: the static tab map is empty, so the main screen shows no content. The two "mine" screens, the step-count one and the account/settings one, should appear as tabs in that order so users can reach them.

Right now MainActivity declares TAB_FRAGMENTS as a LinkedHashMap keyed by a name string, but the static initializer that should fill it is empty. The ViewPager and MainTabView are probably built from this map, so with nothing registered there are no pages. The fragments live in the mine module: CountStepMoreMineFragment and MoreStepMineFragment. MoreStepMineFragment's view binder wires the nickname field and the avatar, sign-out, agreement, privacy, feedback, about-us and other click targets, so that screen is ready to host.

I'll import both classes and put them into the map in the static block, keyed by their simple class names. A LinkedHashMap keeps insertion order, so the step fragment becomes the first tab and the account screen the second. I'm leaving the map type alone. I still need to check how the adapter and MainTabView read the keys (labels? icons?) and whether each fragment needs a public no-arg constructor for reflective creation. A test should confirm the pager has exactly two pages in this order and that each one inflates without missing-view errors from its binder.